Two fields in the club list screen have names that mislead whoever reads them. `lastClubId` actually holds the position of the chosen sort option in the sort popup, and it is sent to the server as the sort argument. `offset` actually holds the total number of clubs the server reports, and it decides whether scrolling loads another page. The fields should be renamed to say what they hold, and the comments should match. The screen should behave exactly as it does now.

In the fragment, `lastClubId` starts at 0. `SortCheckListener` sets it to `sortGroup.indexOfChild(radioButton)` and then calls `loadClubs(true)`. `loadClubs` stringifies it and passes it as the third argument to `clubViewModel.queryClubs`. Nothing about it is a club id. Similarly, `offset` is set in `ClubListLambda` from `clubListResp.getTotal()`, or 0 when the response is null. The endless scroll listener compares it against `clubList.size` before doing `page++` and loading more, and a reset sets it back to 0. It is a total count, not an offset. These names push readers toward wrong theories about cursor-based paging.

I'll rename them `sortOrder` and `totalCount`. Both are `@JvmField` and written directly from Java classes, so every Java reference has to change along with them: the assignment and comment in `SortCheckListener`, and the assignment and comment in `ClubListLambda`. The `loadClubs` reset comment should name `totalCount` too. The call to `queryClubs` keeps its argument order; only the variable's name changes. I'd still grep the project for any other readers of these fields. While I'm in `ClubListLambda`, I'll use `ViewGroup.LayoutParams` constants instead of the bare -1/-2 and give the local list a clearer name. I'll also drop the unused `initialPage` locals in `LocationListener` and `DialogClickListener`, along with the import that only served one of them.

There is no intended behaviour change, so edge cases carry over as they are. A null response still yields a total of 0, which stops further loads, and a reset still rewinds to the first page. A test should check that the chosen sort index reaches `queryClubs` as its string form. It should also check that load-more fires only while the list size is below the reported total.